In the shell update tests, the main screen is opened with a logged-in user but no session with the test OA server. As a result, the screen's own requests to the server are refused as unauthorized (401) and do not behave as they would for a real signed-in user. The tests should run with a valid session, and that session should be cleared after each test.

Today `setUp` starts `OaServer`, registers a "/bad/" route that answers "not json", logs in through `MainScreen.login` with userID "u1", and opens the main screen. The login only sets the local user; the client holds no session cookie for the test server. Any request the main screen makes to the server on its own is probably refused with 401, so the update tests run against a screen in an unrealistic, half-failed state.

I plan to open a real session on the test server with `oa.openSession("1001")`. I will put the returned id, together with `oa.url()` as the base URL, into a `SessionInfo`, and install it through `CookieManager.setSession` before `MainScreen.open()`. The user id becomes the numeric "1001" so the logged-in user and the server session refer to the same person. Faking responses per route would cover less than a real session. Because `CookieManager` holds the session globally, `tearDown` must reset it to null, or a later test would carry a stale session pointing at a server that has stopped. A test should confirm that the main screen's requests are answered, not refused.